The library screen's tests do not cover two failure paths. The first is when the server answers a playlist creation with a false status: a duplicate name that differs only in case. The second is when the signed-in session has expired. We want tests that pin down both. On a duplicate name, the create-playlist dialog stays open with the server's message and no second playlist is stored. On an expired session, the user is sent back to the log-in options with their stored credentials cleared.

Today the library tests exercise the happy path: creating playlists through the dialog and watching the list refresh to show counts like "1 videos". Nothing checks what happens when the server rejects a request with a false status. So a regression that dismisses the dialog, hides its create text, or swallows the message would go unnoticed. Nothing checks the logout behaviour when a token stops being valid either. I want one test that signs in a member, creates "Chill" directly through the api, then opens LibraryScreen. It tries "chill" from the dialog, relying on the server treating names case-insensitively. It asserts that a snackbar on the dialog's decor view reads "A playlist with this name already exists", that the dialog is still showing, that create_text is still visible, and that getPlaylist still returns exactly one playlist.

For the second half I deactivate the account through the api. That makes the token stale without touching the app's stored state, and it is more realistic than clearing prefs by hand. Then I click playlist_layout to force a server call. The test should assert the next started intent goes to LogInOptionsScreen with NEW_TASK | CLEAR_TASK. It should also check for the toast "Session expired, please log in again." and that HelperClass's auth token and user ID are both empty strings. The test reuses open, signIn, nextStarted and snackbar from the shared base rather than adding helpers.